VocabularyRefreshHandler still plugs into pull-to-refresh through an unclear interface, yb.f_2, and its callback a(SmartRefreshLayout). The refresh layout expects its public listener contract. The handler should implement the library's standard refresh listener so pulling to refresh on the vocabulary screen actually triggers the fragment's reload.

Today the handler implements yb.f_2 together with Consumer. Its a(SmartRefreshLayout) casts target to VocabularyFragment and runs the refresh logic. The name yb.f_2 is unclear and does not match the SmartRefreshLayout library's OnRefreshListener, whose callback is onRefresh(RefreshLayout). The sibling callback classes are moving to that public contract: HistoryRefreshConsumer, WebViewRefreshListener, HistoryDetailCallbacks, RefreshListenerAdapter and MultiCallback. This class needs to match them so it can be passed to the layout's refresh listener setter.

I'll switch the implemented interface to com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the method to onRefresh. The parameter widens to the RefreshLayout interface, and the body only null-checks it, so that is fine. The Consumer side and its accept stay as they are. The dual-role cast of target remains a caller concern. A test should set this handler as the refresh listener, trigger a refresh, and assert the fragment's refresh path runs.